Our Retrofit callbacks extend ApiCallback types scattered across several packages (api, network, callback, remote, app.net.callback), and some subclass it raw without a response type. Every callback should share one ApiCallback, typed by the response it handles, so behaviour and signatures stay consistent.

DormancyCallback imports ApiCallback from the api package and extends it as a raw type, even though the response it deals with is a BaseStatus, and its comment says both a and b clear the saved login on DormancyActivity the same way. Other callbacks pull ApiCallback from network, callback, remote or app.net.callback. Some subclasses override differently named hooks such as onCardSelected or onResult, and some anonymous objects treat ApiCallback as an interface. I am moving everyone onto the single app.http.ApiCallback and giving each subclass its response type.

Here that means switching the import to app.http.ApiCallback and extending ApiCallback<BaseStatus>. The class body stays as it is, though a and b probably still need a look to confirm they satisfy the shared base's abstract methods with the generic signature. Elsewhere the Kotlin object expressions need a constructor call, ApiCallback<...>(), and renamed hooks become onResponse. A compile of all callback subclasses is the real check. A test should pin down that a response and a failure both clear the saved login.